The analytics calls in the air seat map handlers, and across the travel analytics code generally, use names that do not match the data they carry. The emit call takes a `trackable` argument. The seat map trackables receive `state.tripId` under the name `tripKey`. Most of them also get an explicit `recommendationId = null` that no seat map handler ever fills in. Car analytics has the same kind of mismatch.

The goal is one consistent naming scheme: a trip id is called a trip id, and a booking id is called a booking id. The tracked values must stay exactly as they are today, so call sites read plainly and reviewers stop tripping over the aliases.

Each handler in the seat map entity emits one tracking message and then returns an event. The handlers cover select seat, legend click, zoom click, seat class click and segment tab select. Every emit is called with `trackable = ...`, and every trackable gets `shopId = state.shopId` and `tripKey = state.tripId`. All of them except the legend click trackable also pass `recommendationId = null`. The value is the trip id, but the parameter says "key", so anyone reading it has to check what it really is. The null recommendation id is noise that every caller repeats and none of them uses.

I want these call sites to read as what they are. The emit argument becomes `message`, and the trip parameter on the seat map trackables becomes `tripId`, matching the state field it is filled from. The recommendation id argument goes away. That means the trackable constructors either stop declaring it or give it a default; I need to check which one the message definitions do. I rename rather than adding wrapper overloads that keep the old names, because duplicate entry points would keep the confusion alive. The same cleanup applies to the car analytics helpers. There, `addContextData` becomes something called on the context list, its key parameter becomes `contextKey`, and `getAnalyticsContextData` takes `contextData` and `bookingId` in place of `listContext` and `bookingReferenceId`.

The main risk is the wire format. Renaming a Kotlin parameter must not change the key the analytics backend receives. Inside the message classes I have to keep whatever context key the trip id was mapped to before. I also need to confirm that dropping the explicit null recommendation id produces the same payload, whether that key was left out or sent empty. The handler behaviour itself does not change. Analytics is still emitted before the result event is returned. The legend, zoom and seat class handlers still return `FluirNoOpEvent`, and the seat class cabin type still comes from the command rather than the state. Every other caller of these trackables and helpers across the project has to be updated in the same pass, or the build breaks.

Tests should pin down the emitted payload for each of the five seat map messages. For a given command and state, the shop id and trip id should appear under the same context keys as before, along with the segment index and preview flag, and no recommendation value should appear unless one was sent before. For car search, tests should check that "howFarOut", "lengthOfStay", "searchType" and "tripType" are still written with the same values.